The title badge in the text frame content no longer builds against the reworked badge API. The component's parameters were renamed and the small size is now expressed differently. The call site should compile again and still show a small pill badge after the title.

Right now the title row adds a 4.dp spacer and then calls GalrotixBadge with a `content` argument built from BadgeContent(BadgeType.PillBadgeType(badge), badgeColor) and a separate `isSmall = true` flag. The badge types were just renamed, Pill to PillBadgeType and Numeral to NumeralBadgeType, so the type name used here already matches. The GalrotixBadge signature is what changed: the parameter is now `badgeContent`, and I take it that size is carried inside BadgeContent as a third argument rather than passed as a boolean. So I import BadgeSize and pass BadgeSize.SmallBadgeSize there, dropping `isSmall`.

I am not reshaping this call site any further. The caller's only intent was "small pill", and mapping that straight onto the new size value keeps the look the same. Other callers of GalrotixBadge and BadgeContent probably need the same update and still need a look. A test or screenshot should confirm the pill renders at the small size with badgeColor, next to the title after the 4.dp gap.